When a ServiceLocator runs in gateway mode, the session cookies the server hands back are never picked up, so later calls cannot carry the server's session. Non-ASCII text is also unreliable: requests go out as plain "text/xml" with no charset, and both the request body and the reply are converted with whatever the platform default charset is. A reply containing "café" can come back mangled on some machines. Gateway calls should keep the server's cookies. Requests should declare and use UTF-8, and replies should be read as UTF-8, so results do not depend on the host's locale.

Today SGDCall looks up the response cookies with headerFieldMap.get("Cookie"). A server sets cookies with Set-Cookie, not Cookie, so that list is effectively always null. responseCookies then keeps whatever it held before, and gateway mode never learns the session. The lookup is also an exact-case map key, while header names are case-insensitive and the connection may report them in any case. I'll scan the header map and match "Set-Cookie" with equalsIgnoreCase. I'll keep the existing rule that responseCookies is replaced only when such a header is present, and fix the comment to say Set-Cookie. How the locator turns those into getRequestCookies in gateway mode still needs a look, but the test can pin the observable result.

On charset, the request sets Content-Type to "text/xml", and the OutputStreamWriter and InputStreamReader both use the platform default. I could try to parse a charset from the reply's Content-Type, but the servers involved may send none at all. So I'll declare "text/xml; charset=utf-8" and write and read with StandardCharsets.UTF_8. That fixes the reply side only if SoapMessage stops re-encoding the reply string. It currently calls getBytes() with the default charset and lets the parser guess, which breaks a reply that declares ISO-8859-1 but is already decoded text. So storeAndParseResponse needs to read from a StringReader. The text gathering there, the "&amp;#x" replacement, and the XMLReply flush are being fixed alongside.

The new test in ServiceClientsTest starts an HttpServer on the loopback address with an ephemeral port. Its handler records each request's Content-Type and answers with a UTF-8 encoded runCommandResponse whose return is "café", plus Set-Cookie "JSESSIONID=abc". The test turns on setGatewayEnabled(true) and calls getAdmin().runCommand. It asserts that "café" comes back intact, that getRequestCookies equals exactly {"JSESSIONID=abc"}, and that exactly one request arrived, labelled "text/xml; charset=utf-8". The server is stopped in a finally block.